Pasting content into a rich note goes through a data-operator controller that rebuilds image, video, file and recording cards. It no longer compiles: its constructor calls for ImageInfo, VideoData, FileCardData and RecordAttr pass named arguments that do not match the parameter names those classes declare. The share-link and upload code has the same mismatch. Pasting must build these cards again, with each value landing in the intended field: cover path, video path, attachment ids, dimensions, timestamps, file metadata and recording flags. The paste output has to stay identical.

The controller's paste paths copy attachments and rebuild the card for the new copy. For images, at two places, it builds an ImageInfo from the relative path, the attachment id and the picture's width and height. For video it builds a VideoData with cover path, video path, both attachment ids, dimensions, a formatted creation date, the raw creation time, name, size and duration. For documents it builds a FileCardData, and for audio a RecordAttr. It then hands each one to the matching cmd call: updateVideoCard, insertFileCard, updateRecord and the image path. Every constructor call uses named arguments such as originPath, fileId, playPath, docTitle, recordPath and relatedNoteId. These names need to match what the constructors declare.

The cause is name drift. The data classes use names like src, attachId, picSrc, videoSrc, videoAttachId, addToNoteTime, timeStamp, fileName, fileSize, duration, docAttachId, filePath, fileDate, fileUrl, picWidth, picHeight, docThumbnail, title, hasMarks, currentTime, recordId, isSpeechAudio, isAsrAudio, asrAttachId and state. The call sites still use the older vocabulary. I could add alias parameters or secondary constructors to the data classes. That would keep two names for one field and spread the confusion. The other call sites, in the H5 share task, the upload params and the segment builder, are moving to the declared names anyway. So I rename the arguments at each call site and leave every value expression untouched.

The risky part is the meaning of each field, not the spelling. Several parameters share a type, so the compiler cannot catch a swap. Width and height are both Int. picSrc and videoSrc are both String, and so are attachId and videoAttachId. In VideoData, the cover comes from pasteUUID and goes to picSrc and attachId. The video comes from pasteAttachment and goes to videoSrc and videoAttachId. addToNoteTime takes the formatted date string, and timeStamp takes the raw createTime. In FileCardData, the thumbnail image's id goes to attachId and the document's own id goes to docAttachId. docTitle becomes fileName, the absolute docPath becomes filePath, and the formatted modified time becomes fileDate. In RecordAttr, the related attachment id becomes recordId. The flag that was hasLrc, which receives isAudioWithThirdLog, becomes isAsrAudio. The sub-attachment id becomes asrAttachId.

RecordAttr has one subtlety. isAudioWithThirdLog is passed positionally in fourth place, between named arguments. Kotlin only allows that if the named arguments before it sit in their declared positions. So src, attachId and title must stay the first three parameters of RecordAttr, and I need to check the declaration for that. I also want to confirm that the fourth parameter really is the one that should receive isAudioWithThirdLog. Naming it explicitly would be clearer, but I don't know its name for certain, so I'll check before changing its form.

Beyond this controller, the same renaming has to happen wherever these types are built. H5ShareAttachment now exposes properties like path, type, fileName and fileSize instead of getter functions, so callers using getPath() and similar need a look. Other constructions of ImageInfo, VideoData, FileCardData and RecordAttr elsewhere in the project probably need the same treatment. A project-wide compile will list the remaining call sites.

A test should paste each card kind and check the fields of the resulting object, not just that it compiles. For video: picSrc and attachId come from the cover, videoSrc and videoAttachId come from the video, and timeStamp equals the raw createTime. For documents: attachId and docAttachId differ as expected, and picWidth and picHeight come from the picture. For audio: isAsrAudio follows the third-party-log flag, and isSpeechAudio and hasMarks stay false. For images, both paste paths need a check that src is the relative path and attachId is the new attachment id.